Several call sites store the value returned by DriverLoginState.getAccessToken in locals named like a driver name or last name (driverName, lastName, mDriverLogin, currentDriverName). One comment also says a message is sent "as the sending driver's name". Readers can take these values for display names and pass them wrongly. The names and comments should say plainly that the value is an access token.

In the car delete handler, the positive button reads DriverLoginState.getAccessToken into a local called driverName. It then passes that local as the first argument of ApiDeleteCarParam and enqueues "deleteCar". The value is an access token, so the name misleads. The same mismatch appears in the status change fragment, both message send listeners, the arrival listener and the order history fragment. In the order history fragment, a comment also says the params' accessToken is compared with the "logged-in driver name".

I am renaming the locals to accessToken (mAccessToken and currentAccessToken where a prefix or qualifier is already used) and rewording those comments. I am not changing any behaviour. Every call still passes the same value in the same position, and the batch building, null checks and token-copy logic stay as they are. I could also rename getAccessToken's callers' parameters inside ApiParams, but that probably still needs a look and is out of scope. Since the change only touches names and comments, no new test is needed; existing tests should pass unchanged.